The revenues-by-category report table renders its cells with the default renderer inherited from its report base class. It does not get the category-aware cell rendering that the other revenue reports use. Revenue tables across the reports should render consistently, so this view should use the same category-style formatting.

RevenuesByCategoryView extends AccountingEntriesChartReport and adds nothing for rendering. Whatever getCellRenderer the base class supplies is what its table gets, probably a generic renderer. AccountRevenuesReport already holds a CategoryCellRenderer and returns it. RevenuesForLandlordPanel is being given its own TotalRowCellRenderer2 the same way. So the natural fix is to have this view keep one CategoryCellRenderer instance as a field and override getCellRenderer to return it. This follows the existing pattern and avoids building a new renderer on every call. I'm also switching AccountRevenuesReport from CategoryCellRenderer(0) to the no-argument constructor so both category revenue reports construct the renderer identically.

I still need to confirm that AccountingEntriesChartReport, or something above it, declares getCellRenderer with a TableCellRenderer return type, so that this actually overrides it. I should also check that CategoryCellRenderer has a no-argument constructor and what the dropped 0 argument did. A test should pin down that the view's table uses a CategoryCellRenderer and returns the same instance across calls.